The shop's annual-plan button always buys one fixed, hard-coded annual subscription. It should ignore any built-in constant and buy the annual offer the store actually returned. Until the store has answered, tapping it should do nothing, not start a purchase for an offer that may not exist.

Right now the click handler first checks `initialized` and that the lateinit `billingService` is set. Then it calls `purchase(Subscription.SUB_ANNUAL)`, a constant that knows nothing about what the store loaded. The view model already keeps the loaded offers in `uiState.value.prices`, keyed by `app.billing.Period`. So the better source for the annual plan is the `Period.Annual` entry, read as a `PremiumPrice` and using its `payload`. I could keep the constant and map it to a product somewhere. But that adds a second source of truth that can drift from what the store reports.

I'll put a small private extension on `ShopViewModel` in this file and call `purchase` through `let`. If the entry is missing or null, which happens before prices load, nothing happens, and the existing guards stay as they are. The cast assumes the map holds `PremiumPrice` values. I still need to check that `purchase` accepts the payload's type, since it took a `Subscription` until now. A test should check three things:
- a tap before prices load makes no purchase call;
- a tap after load passes the annual payload;
- the uninitialised guard still blocks the call.